The record processor no longer builds against the reworked recording APIs. The record status, the MV recorder and the frame state now expose their flags and the frame time as Kotlin properties instead of getter methods. The status's last-frame duration is no longer the type the recorder's encode call takes, and the encode callback now declares a nullable byte-array parameter. Until the processor follows these signatures, camera recording cannot build. The processor's behaviour must stay the same: the same gating of frames, the same prepare/start/stop/pause/resume guards, and the same log messages.

Today `RecordProcessor` drives recording through method-style calls. `glProcess` returns early unless `status.isRecording()` is true. It also returns early unless `status.onFrameEncode(state.getTimeMillis())` accepts the frame. It then encodes with `status.lastFrameDuration`. The lifecycle methods `prepareRecord`, `startRecord`, `stopRecord`, `pauseRecord` and `resumeRecord` each guard on `mvRecorder.isPrepared()` and `status.isIdle()` or `status.isRecording()`. On a failed guard they log a warning and mostly return. In `prepareRecord` the idle check only warns and carries on. The encode callback overrides `onEncode(bs: ByteArray, index: Int, time: Long)` and forwards the index and the narrowed time to `status.onFrameSave`.

The types these calls target have changed shape. The status, recorder and frame state now surface `isRecording`, `isIdle`, `isPrepared` and `timeMillis` as properties, so the call syntax no longer resolves. `lastFrameDuration` is now a narrower type, probably `Int`. The `EncodeCallback` contract declares `bs` as `ByteArray?`, so an override with a non-null parameter no longer matches. On the encoder side the interface has gone the other way: members like `isRecording()`, `isPaused()` and `getStats()` are functions, and `setEncodeListener`/`notifyComplete` take nullable callbacks. Those members live in the encoder and `CameraRecordProcessor`, so they do not touch this file directly.

My fix is to follow the new signatures and change nothing else. I switch each getter call to property access. I widen the duration with `toLong()` at the `encodeFrame` call, and I make the override's parameter nullable. I considered adding getter-style shims on the status and recorder so this file could stay as it is. That would keep two spellings of the same API alive and hide the change from other callers, so I prefer to update the call sites. The duration could also be widened inside the status class. But `encodeFrame` is the only consumer that needs a `Long` here, so converting at that call keeps the status type as its owners defined it.

The duration conversion is the one numeric point. Widening to `Long` loses nothing. Narrowing the other way would be the risky direction, and that is not needed here. The callback already narrows `time` to `Int` before passing it to `onFrameSave`, and I keep that as it is. Making `bs` nullable needs a check of the remaining `onFrameSave` arguments. If `bs` is forwarded into a non-null parameter, that call will need handling. Otherwise the nullability is inert. I also need to check that the new `isPrepared`, `isIdle` and `isRecording` properties mean the same as the old methods, and are not some differently computed state. Every guard relies on that.

Beyond this file, `CameraRecordProcessor` calls `mvRecorder.isRecording` as a property and uses `encoder.isPaused()` in place of the old `hasError()`. In `HardwareEncoder`, `isPaused()` returns the encoder's error flag. The encoder's import of `MVRecordBlocker` moves to a different package. Other subclasses of `RecordProcessor` and other users of the status and recorder types probably need the same property-style updates, so I want the whole project to compile before calling this done.

A test should pin down that behaviour is unchanged. With the status not recording, `glProcess` must not call `encodeFrame`. When `onFrameEncode` rejects a frame, nothing is encoded either. When a frame is accepted, `encodeFrame` receives the last frame duration widened to `Long`. Each of `startRecord`, `stopRecord`, `pauseRecord` and `resumeRecord` must log and return when the recorder is unprepared, or when the status is idle for stop, pause and resume. A callback invoked with a null byte array should not crash and should still report the index and time to the status.